The class that builds a dialog button's label is called ButtonDefaultBackground. Its doc comment says it builds the button's text with an optional smaller second line, and it has nothing to do with backgrounds. The misleading name confuses anyone reading the dialog code, so the class should be renamed to match what it does.

The Kotlin class in dralalio.launcher.ui exposes a single companion function, combine(text, secondLine). It returns the text unchanged when secondLine is null and otherwise builds a two-line label using a RelativeSizeSpan. The name ButtonDefaultBackground hides that purpose. I'm renaming the class to DialogButtonLabel and moving its file to match, leaving combine and its behaviour untouched. The only alternative would be adding a correctly named wrapper, but that keeps the misleading name around, so a clean rename is better.

Every caller has to follow. In the Java DialogDsl, addPositiveButton goes through the Companion accessor, so both the import and that call change. ContentDialogPresenter calls combine twice, nested, for the secondary and tertiary positive texts. It's probably worth searching the rest of the project for leftover references, including any in resources or tests. No behaviour changes, so a test only needs to confirm that combine still returns the plain text for a null second line and that everything compiles under the new name.